The Epoxy model classes for the boost node screens, such as the "other" section model, do not line up with the Epoxy library the app builds against. They refer to listener types and override methods under short, unclear names like `h0`, `i0`, `e`, `j`, `a`, `b` and `h`, which the library does not provide. The models therefore fail to compile, or their overrides never take effect. The models should keep their current behaviour but use Epoxy's public API. The node list can then build and render, and keep its bind, unbind and mutation checks.

`NodeOtherSectionModel` extends `NodeSectionHolder` and implements `GeneratedModel<ViewHolder>`. It keeps bound, unbound and two visibility listeners, and it overrides the model lifecycle. On unbind it calls the superclass and then the unbound listener. It creates a fresh `ViewHolder` per call and sets the id through `setModelId`. When it is added to a controller it registers with debug validation. Before and after binding it checks that the model has not changed, and the bound listener fires before the post-bind check. Every one of these hooks is spelled with a bare letter: `e`, `j`, `a` (overloaded four ways) and `b`. `setSectionTips2` calls `h()` before writing state. The listener fields are typed `h0` and `i0` from `com.airbnb.epoxy`.

The cause is simple. Those names are not part of Epoxy's public surface. The `@Override` annotations on `e`, `j` and the `a` overloads point at nothing, so compilation fails. Even if they compiled, the real lifecycle methods would never reach this code, and the unbound listener and bind validations would go quiet. I need to map each letter to the real Epoxy method by its signature, because `a` alone stands for several different things. `a(long)` becomes `id(long)`. `a(EpoxyController)` becomes `addTo`, and the `b(controller)` inside it becomes `addWithDebugValidation`. The three-argument `a(EpoxyViewHolder, ViewHolder, int)` becomes `handlePreBind`, and `a(ViewHolder, int)` becomes `handlePostBind`. `a(String, int)` becomes `validateStateHasNotChangedSinceAdded`. `e` becomes `unbind`, `h` becomes `onMutation`, and `super.a(id)` in `setModelId` becomes `super.id(id)`. The listener fields become `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`.

There is another way that looks tempting. I could add shim classes named `h0` and `i0`, or alias methods with the letter names in a base class. That would leave the models bound to names nobody can read, and the overrides still would not hook into Epoxy's dispatch. Renaming to the library's own API is the only way the overrides actually override.

There are a few traps. `createNewHolder` takes a `ViewParent` in Epoxy, so `j()` cannot just be renamed. It needs the parameter and an `android.view.ViewParent` import, even though the body ignores it. Order matters in `handlePostBind`, where the bound listener is notified before the validation runs, and I keep that order. `setSectionTips2` must still call `onMutation` before `setTipsRes`, or the change checks would miss the write. `setTitle2` calls `a_5(tips)` with a `CharSequence`. The closest public match I can find is the `id(CharSequence)` overload, so I map it there. But a method named `setTitle2` that sets the model id is odd, and that still needs a look against what `NodeSectionHolder` offers. Some Javadoc and inline comments still speak of `a`, `h` and `a_5`, and they will read oddly after the rename.

This can't stay in one file. `NodeItemModel` in the same package has the same letter-named fields and overrides and needs the same mapping, including its `createNewHolder` and `ViewParent` import. Its `setEnabled2` also needs a look, to decide which holder setter the enabled flag belongs to. Other generated models in the project probably share the pattern and should be swept in the same pass, or the build will keep failing elsewhere.

A test should pin down the behaviour, not just compilation. Adding a `NodeOtherSectionModel` to an `EpoxyController` should register it. Binding should fire the bound listener with the right holder and position. Unbinding should call the superclass first and then the unbound listener with the same holder. Changing tips after the model is added should trip the "changed between being added to the controller and being bound" validation in debug. Separate `createNewHolder` calls should return distinct holder instances.